When a user is removed from the permissions admin service and the user source hits an IOException, the failure is silently swallowed. The method can then report success, or leave the caller unaware. That is wrong because the account still exists. A failed removal must surface to the caller.

In DefaultPermissionsAdminService, the removal loop calls dsp.getUserSource().removeRole(userID, null) and ORs the result into retValue. The surrounding try has an empty catch for IOException. So an I/O failure just drops through. retValue keeps whatever earlier sources produced, and the caller may treat the account as gone when it is not. The cause is the empty catch.

The method's signature probably doesn't declare IOException. I could add it to the signature, but that ripples through the IPermissionsAdministratio… interface and all its callers. Wrapping the exception in UncheckedIOException with a message naming userID keeps the contract intact. It still aborts the operation and carries the original cause. One side effect is that later sources in the loop aren't attempted once one fails. That seems acceptable, since the removal can't be reported as complete anyway.

Callers that relied on a boolean-only outcome need a look to see whether they should catch this. A test should stub a user source whose removeRole throws IOException. It should assert that UncheckedIOException propagates with that IOException as its cause, and that no success value is returned.